When a module's configuration in the Ssa XML has a problem, such as two config entries with the same name, the error that gets logged leaves out context. It shows only the bare detail, for example "Duplicate config name found: x", with no hint of which module it came from. The log entry should carry the standard prefix naming the module, so problems in large multi-module setups can be traced. A regression test should lock this in.

In ModuleImpl.handleError the code already builds errorMessage as "Ssa Configuration problem encountered in module: " plus getModuleName() plus the message, but then passes the raw message to log.error. The prefixed string is built and never used, so the module name never reaches the log. The fix is to log errorMessage instead. Rebuilding the prefix at each call site would repeat work the method already does, so I won't take that route.

For the test in SsaConfigTest I write a temp XML file with a single module "Dup" holding two config entries both named "x", of type property. I load it through SsaImpl.getInstance with the file's URL and ask for getConfig("x"), which should probably trigger the duplicate check. To catch the output I attach a log4j appender to the ModuleImpl logger. I subclass NullAppender and override doAppend so it appends each event's rendered message to a StringBuilder. I remove the appender in a finally block so other tests are not affected. Then I assert the joined text equals "Ssa Configuration problem encountered in module: Dup Duplicate config name found: x". That exact match also shows the error is logged once. The referenced property files don't exist, so I need to check that no other error is logged while the module loads, or the exact-match assertion will fail.